The guild member list window still calls old guild API names (removeName, submitName) and old actor and scroll-pane calls (translate, setAtPoint) that the rest of the UI is moving away from. Approving or declining a player and rebuilding the list should use the current guild join-request calls. After each rebuild, the list should still show its top, just as the other guild panels do.

Right now the list rebuild lays out the rows, shifts every child up by the total height y2 with translate, sets listContainer to 670 wide by y2 tall, and invalidates the scroll pane. It then calls setAtPoint(0, 0) to reset the scroll. The sibling panels (gift, help, nearby points, resource detail, watch tower) are being moved to moveBy for the shift and to setScrollX and setScrollY for the reset, so this window should follow the same pattern. I am adding updateVisualScroll after the two setters, as most of the siblings do, so the pane shows the top straight away instead of easing there from the old position. GuildGiftPanel leaves that call out, but I do not think this list should animate back. Invalidating before the reset stays as it is, because the pane needs the new container height first.

On the API side, removeMember and addMember map to declineJoinRequest and approveJoin. The player name and the GuildActionCallback2 and GuildActionCallback callbacks stay the same. Both methods still rebuild the list right away from local state without waiting for the server, and I am keeping that behaviour. Any other callers of the old guildApi names probably need a look too. A test should check that each action sends the right request with the given name and callback, and that after reloadList the scroll sits at the top.